The design-system theme classes have renamed many of their properties: CustomSearchLayoutItemTheme, AvatarTheme, SegmentedControlTheme, TimelineTheme, HeaderTheme, AlertTheme and others. App screens still pass the old parameter names to `.copy(...)`, so the app no longer compiles against the updated library. In the toll calculator search list, the five nearby-place items need to keep their look: a dark secondary title and a light secondary background behind the icon. Each call site should be updated to the renamed properties so that the app builds again and screens look as they did before.

In TollCalculatorSearchContent, each of the five sample search items ("Sample Point", "Galp", "Loja Exemplo", "Colombo", "Colibri Seixal - Sul/Norte") is built with `CustomSearchLayoutItemTheme.default.copy(...)`. Each call sets `titleColor` to `secondaryDark300` and `backgroundColor` to `secondaryLight200`. After the library update, the colour that tints the area behind the item's icon is exposed as `iconBackGroundColor`, with that casing. So `backgroundColor` here is either gone or now means something else. I'm treating `iconBackGroundColor` as the property these calls were meant to target, and I'll check that against the theme's current definition.

The smallest fix is a rename at each call site. `titleColor` is unchanged and the colour values stay the same, so the intended look is kept. I could pull the five identical copies into one shared theme value, and the repetition suggests it. But this pass is a mechanical migration across many screens, so I'll keep the edit local and leave refactoring for later. One edge case needs care: the capital G in `iconBackGroundColor` differs from `iconBackgroundColor`, which other themes use, so a wrong guess won't compile. Also, if the theme still has a property called `backgroundColor` that now means the whole item's surface, leaving the old call would compile quietly but paint the wrong area. That's why I'm checking the definition rather than relying on the compiler alone.

The same migration touches other screens. There the segmented control moves to `containerColor`/`selectedOptionColor`, avatars to `tint`/`backgroundColor`, timelines to `trackActiveColor`/`trackInactiveColor`, alerts to `messageStyle`, and so on. Those screens need the same visual review. A screenshot or preview test of the search list should confirm that the icon background is still `secondaryLight200` and the titles are `secondaryDark300`.